In the JSON adapters, fromJson declares a local val named constructorRef that shadows the cached field of the same name. Both are then used in one expression, which is confusing to read and easy to misuse. The local should get a distinct name so the cache field and the value in use are clearly told apart, with behaviour unchanged.

In TemplateJsonAdapter.fromJson, the code reads this.constructorRef. If that is null, it looks up the default-arguments constructor of Template: four fields, the Int mask, and the marker. It stores the result back into this.constructorRef and binds it to a local val, also called constructorRef. The newInstance call then uses the unqualified name, and that resolves to the local. The result is correct, but a reader has to notice the "this." qualifier to see which of the two is meant. It probably also triggers a name-shadowing warning. I'm renaming the local to localConstructor and leaving the field, the lookup and the argument order as they are. Dropping the local and calling this.constructorRef!! would reread a volatile field and bring in a non-null assertion. A distinct local name avoids both.

RecipientJsonAdapter has the same pattern, so it gets the same rename. SchoolJsonAdapter's toString can drop its needless string template at the same time, and the text it produces stays the same. Existing round-trip tests should pass unchanged. Ideally one test parses twice, so both the first lookup and the cached-constructor path are covered.